OFFApplication's onCreate keeps the writable greenDAO database in a local Database variable that is used exactly once, only to build the DaoMaster. That variable also forces an extra import. The setup should read more tightly, with no change in behaviour.

In onCreate I choose the database name from BuildConfig.FLAVOR and build a DatabaseHelper. I call helper.getWritableDb() into a local `db`, then pass it straight to new DaoMaster(db).newSession(). Nothing else in the method uses `db`, so the variable and the org.greenrobot.greendao.database.Database import exist only for that handoff. I'll inline the call into the DaoMaster constructor and drop the import. That keeps the writable open in onCreate, which matters because the comment says the session must exist before any activity asks for it. I'm not switching to a lazy getter or a read-only database, since either would change when or how the database opens.

The rest of the file should still get a quick check for other uses of the Database type before the import goes. The result is behaviour-neutral: same helper, same writable DB, same session. The QueryBuilder logging flags stay tied to DEBUG. A test only needs to confirm that the session is non-null after onCreate.